The DialogInit tests in WebPluginsTest find the opened dialog by asking for whatever dialog was shown most recently. That can return some other dialog, and it does not prove the plugin opened its own. The tests should look up the plugin's dialog fragment by its tag and check that fragment's dialog. They should also confirm that an unknown action opens nothing. This way a passing test means the plugin really produced that dialog.

Right now openDialog calls ShadowDialog.getLatestDialog() after running "openDialog" through the DialogInit plugin. It then checks that this dialog is showing and that its R.id.wb_webview loaded the requested URL. The negative case sends "closeDialog" and checks that getLatestDialog() still returns the second dialog. Both checks depend on global "last dialog" state. If anything else in the activity shows a dialog, they can pass or fail for the wrong reason. The plugin shows its dialog through a DialogFragment, probably tagged "Dialog Fragment for Twitter", so I will look it up with main.getFragmentManager().findFragmentByTag(...) and call getDialog(). That ties the test to the plugin's own fragment, and the ShadowDialog import can go.

For the unknown action, "the latest dialog is unchanged" only shows that no newer dialog appeared. I would rather count getFragmentManager().getFragments() before and after execute and require the count to stay the same. This catches an extra fragment even if it never shows a dialog. The two sequential opens must still return different dialogs (assertNotSame). That should hold if the plugin replaces the fragment under the same tag, but I need to check that findFragmentByTag returns the newer one once idle() has run. The plugin's tag string needs a look too, because a mismatch would give a null fragment.